The event stages use names that say nothing about what the methods do. The results-table routine is called isReady, the CPU-score roll is called planMoves, the lift update is called updateRace, and the success/failure overlays are called drawFirstIcon and drawSecondIcon. I want these renamed across the GameStage hierarchy and its callers so the event code reads truthfully, with no change in behaviour.

In RaceSetupScreen, isReady rebuilds the standings table from liftTimes when GameStage.redrawTable is set. It returns true while Engine.keys[18] is zero, so it says whether the results screen is still showing, not whether anything is "ready". planMoves fills liftTimes for slots from humanPlayers up to playerSlots with random values, so it only rolls the CPU results and plans nothing. updateRace drives the lift toward liftGoal, which has nothing to do with racing. drawFirstIcon and drawSecondIcon are the success and failure overlays chosen by succeeded and failed. I'll rename them to showResults, rollCpuResults, updateLift, drawSuccess and drawFailure.

This is a rename, plus dropping PowerMeterScreen's computeScores override, which only called super. The risk is a missed override or call site. Because isReady and planMoves are abstract in GameStage, every subclass has to be renamed together, or the build fails or an override is silently lost. That covers PowerMeterScreen, RacePlayScreen and the others, plus the StrongManCanvas calls in states 8 and 12 and at the CPU roll. While in GameStage, I'll also rename subState to instructionPage and the fr parameters to frame. The arguments, the coordinates and the keys[18] check stay the same. The main check is that it compiles. A test should confirm the results screen still appears and closes, and CPU times still fall within the liftTime range.